Several names in the rent and store-list screens and in the entrance guard screen are vague or misleading, such as `flag`, `isNew`, `typeAreaView` and the type-code constants. Readers cannot tell what each one holds. Rename them so each name says what it means, and leave behaviour exactly as it is.

In EntranceGuardActivity's onSuccess callback, a local `flag` holds `res.data` cast to Boolean. When it is true, `ll_empty` is hidden, `ll_entrance` is shown, and the face status is fetched. The name gives no hint that the value answers whether an entrance exists. I'm renaming it to `entranceExists` to match the panel it controls. The null-data path stays as it is: both panels keep their current state and no face status is fetched. I'm not turning the cast into a safe check, because that would change behaviour, and this pass is naming only.

The same pass covers the related views. In RentFilterView the type codes are named after area and house type, because that is what areaMode reads. `isNew` becomes `isStoreType`, since it selects STORE_TYPE_PAGE. In StoreListView2, `typeAreaView` becomes `requestHolder`, which matches its RentRequestHolder type. Every call site that uses the old parameter names probably needs a check. No new test is needed beyond confirming that the build passes and the existing screens behave as before.